When I ask for alarm events of one camera, I often get fewer events than requested, or none at all, whenever newer events from other objects fill the server's page. For example, offset 0 and count 1 for "CAM:1" can come back empty even though the camera has events in the range. I want a portion filtered by video source to hold the requested number of that source's events whenever that many exist.

Today the detectors lookup asks eventsApi.events for offset plus count rows, drops the offset rows, and only then filters by objectId or camId. Two things go wrong. The server limit counts events of every object, so matches for the wanted camera can sit past the limit and are never fetched. The offset is also applied to the unfiltered list, so it skips other objects' events instead of the camera's own. I'll filter first, then drop skip and take count. While the filtered list is shorter than skip plus count and the page came back full, I double the limit and fetch again. Paging with an offset isn't available because events takes only the time range and a limit.

The loop stops once there are enough matches, when the server returns fewer rows than the limit, or when the limit is 0 or less. The last check covers a limit of 0, which the first check already ends anyway. Doubling is capped at Int.MAX_VALUE so it can't overflow. A negative offset still skips nothing. A test should pin the case where newer events from other objects come first, so that asking for one event of CAM:1 returns exactly that camera's ALARM_END.